The back-press handler in ThemeSelector records the press through an opaque call, `f.a()`. Nobody reading it can tell what it does. This is a rename, not a behavior change. Going back should count the press the same way other screens do and then go on to VideoFolders through the ad navigator, and the intent should be clear from the call itself.

Today onBackPressed in ThemeSelector calls `f.a()` and then asks AdNavigator to open VideoFolders, with an AdCallback. It never calls super.onBackPressed, so the screen only goes away once AdNavigator opens VideoFolders. The name `f.a` is unclear. The calling code shows only that it runs on every back press before the navigation. Other screens, such as VideosList, are moving to named ad helpers (AdHelper, AdNavigator, AdSizes, BannerAdListener), and one of those is a back-press tracker. So the plan is to call `BackPressTracker.track()` here and add its import. The order stays the same, and the AdNavigator call and callback stay untouched.

I have to make sure `track()` does exactly what `f.a()` did. Otherwise the counting that decides when an interstitial shows would drift. That still needs a check against the tracker class and its other callers. A Robolectric test should press back in ThemeSelector and assert that VideoFolders is started. ThemesTest already imports BackPressTracker, so it can probably check the tracked count too.